The activity registers an install-state listener with the app update manager and never removes it. Each new instance of the activity, after a rotation or on reopening, adds one more listener. These keep finished activities alive and can try to show the "update downloaded" snackbar on a dead screen. Separately, every resume clears the guard that limits us to one network-error dialog, even when that non-cancelable dialog is still on screen, so a second identical dialog can stack on top. Both should stop: one live listener per activity and at most one error dialog.

Today the listener is a lambda passed inline to updateManager.appUpdateManager.registerListener from the setup code. Nothing keeps a reference to it, so it can never be unregistered. The comment says it is registered outside repeatOnLifecycle on purpose, so the snackbar still appears when the activity isn't resumed. I want to keep that behaviour. So the fix isn't to move registration into a lifecycle-scoped block. Instead I hold the listener in a property, an InstallStateUpdatedListener built with the same body (log the state, show popupSnackbarForCompleteUpdate when installStatus() is 11), and unregister it in onDestroy before calling super. The register and unregister pair then spans the whole activity lifetime, which matches the intent in that comment.

For the dialog, onResume currently sets networkErrorDialogShown to false unconditionally. The dialog is built with setCancelable(false), so it stays up across resumes; for example, a permission prompt or the update flow can pause and resume the activity. The next failed check then sees the flag cleared and builds another dialog. I'll keep the AlertDialog returned by the builder in a nullable field. In onResume the flag becomes whether that dialog is still showing. If the dialog was dismissed, or never created, the flag resets as before. The retry path still clears the flag itself; its callback probably dismisses the dialog too, but I should confirm that.

A test should pin down three things. Rotating or recreating the activity leaves exactly one registered listener. A destroyed activity receives no install-state callbacks. Resuming while the error dialog is visible and then hitting another failed check does not open a second dialog, while resuming after it was dismissed still allows a new one.